The AppConfig path fields have names that don't match what they hold. For example, logDirPath points to the "Share" cache folder, databaseDirPath to "Video", and sessionToken to the gift_config directory. Readers keep misreading code that deletes or writes these folders. Rename the fields so each one says what it stores, with no change to where files go.

In VideoModule, deleteGifFile wipes AppConfig.logDirPath and deleteSmallVideoCacheFile wipes AppConfig.databaseDirPath. In AssetsManager.initPaths those fields are set to the cache dir plus "Share" and plus "Video". So the code behaves correctly, but a reader would think it is deleting logs and a database. The javadoc on deleteCachedFiles repeats the wrong names. The rest of AppConfig's folder fields are mislabelled the same way, including sessionToken, which is actually a directory path. I'm renaming every field after the folder or file it holds: shareDirPath, videoDirPath, imageDirPath, apkDirPath, and the hot-update and gift names. I'm not adding new fields beside the old ones, because keeping the misleading names around would defeat the point.

The existing names overlap with the new ones. imageDirPath and videoDirPath already exist but held other values, so the reassignments in AssetsManager have to be done carefully. Every reader has to move at the same time: SystemSettingFragment, VideoPlayer, VideoDetailPresenter, GifRecordAndCreateView, HotUpdateModule, and probably other call sites that still need a look. A test should confirm that after initPaths each renamed field resolves to the same folder suffix as before, "Share" for shareDirPath and "Video" for videoDirPath.